The collapsible text view implements an observer contract named with a stray "2" suffix, Observer2, and its change callback carries the same name. Related code such as ConfigManager2 has the same problem. The shared observer contract should have a plain name so that callers implementing or listening to it use one consistent, unsuffixed type.

KKCollapsibleTextView implements kk.design.core.Observer2 and keeps a listener typed as Observer2.ChangeCallback. When the tapped icon's key matches classNameHash, onIconClicked first calls setCollapsible(false). It then copies the listener into a local and calls onChanged(this) if the listener is non-null. The behaviour is fine; the problem is the "2" suffix, which points to a duplicate that shouldn't exist. The plan is to switch this class over to a plain kk.design.core.Observer that has the same nested ChangeCallback, whose onChanged receives the source Observer. The alternative is to keep Observer2 and alias it, but that would leave two names for one contract.

Only the type references change: the import, the implements clause, the listener field, and the local copy. The order of operations stays the same, with collapsing turned off before notifying and the null check on the listener kept. Other users of Observer2 and of ConfigManager2 across the project probably need the same rename, and someone should check whether the old interface file should be deleted. A test should confirm that tapping the label expands the text and invokes the callback once, with this view as the source.